The analytics payload builder still writes its binary upload body through our own serialization helpers: a home-grown writer, its factory and a private UTF-8 text wrapper. The event assembler is moving to Apache Avro's standard binary encoder, so the two would use different writers for one upload format. We want the payload to be written with the Avro encoder as well, producing the same Avro binary layout as now, so that one well-known encoder serves the whole SDK. The device-info helper imports also need to point at where those helpers now live.

Today `AnalyticsPayload` keeps a `ByteArrayOutputStream` and a `BinaryWriter` built by `BinaryWriterFactory.getInstance().create(byteStream, null)`. Every section is written through that writer. Optional fields write a union index: 0 when the value is absent, 1 followed by the value when it is present. The device maps (RAM, ROM, SD card, battery, CPU) write `setItemCount`, then `startItem`, then key and value through `writeCharSequence` for each entry, and finally `writeMapEnd`. Two fields, `legacyUid` and `advertisingId`, go through `writeUtf8(new Utf8Text(...))` rather than the usual string path. `writeErrors` and `writeEvents` take a local `final BinaryWriter writer` alias.

The reason for the change is consistency. The event assembler is switching to `EncoderFactory.get().binaryEncoder(...)` and `writeString`, so the same upload format would otherwise be produced by two separate writers. The calls this file makes (`writeIndex`, `setItemCount`, `startItem`, `writeMapEnd`, `writeInt`, `writeLong`, and string writes) probably follow Avro's `Encoder` closely. That makes a type swap, with no wrapper of our own around the library, the smallest step. Keeping an adapter that pretends to be `BinaryWriter` would leave the code path the assembler is leaving behind.

The mapping is almost one to one. The field becomes a `BinaryEncoder` created from `EncoderFactory.get().binaryEncoder(byteStream, null)`. Each `writeCharSequence` becomes `writeString`, which in Avro accepts a `CharSequence`, so the map keys and values typed as `CharSequence` still compile. The two `Utf8Text` sites become `writeString(new Utf8(...))`. I am keeping that distinct call shape so the two fields stay recognisable, and I am updating the javadoc on `writeAdvertisingId` to name `writeString` and `Utf8`. The aliases in `writeErrors` and `writeEvents` only change their declared type.

The imports of `BatteryInfo`, `BuildInfo`, `CpuInfo`, `DeviceIds`, `MemoryStorageInfo` and `NetworkUtil` now have to point at the nested classes of `DeviceInfo2`. The assembler already calls `DeviceInfo2.BuildInfo.getModel()`. `Md5Util` and `SystemUtils2` stay where they are. Once nothing else uses the old serializer classes they could be deleted, but I still need to check for other callers first.

One edge case deserves care. Avro's `binaryEncoder` returns a buffered encoder, so bytes may sit in its buffer until `flush()`. Wherever this class calls `byteStream.toByteArray()`, the encoder has to be flushed first, or the upload body will be truncated. I need to look at whether the existing serialization path already flushes. The null-or-empty branches must still write index 0, so empty maps and missing ids keep their slot and the field count matches what the reader expects. Avro encodes a string as a length-prefixed UTF-8 byte sequence. I expect that to match what the old writer produced, but that is an assumption a test has to confirm.

The test I want builds a payload with known values: a present and an absent `legacyUid`, an empty and a non-empty RAM map, and an advertising id containing non-ASCII characters. It then reads the bytes back with an Avro `BinaryDecoder` in the same field order. It should check each union index, the map item counts and entries, the string contents, and that the last field decodes with no leftover bytes. If an encoding captured from the old writer is available, comparing the two byte for byte would settle compatibility.